The WeChat authorization binding task no longer matches how its model exposes the user-center repository or how the result reports its error, so it fails to build. It needs to line up with those interfaces while keeping its success and failure handling unchanged.

Today the task builds a `wechatNo` parameter map and calls `model.repository.bindWechatAuth(params)`. A non-null `data` counts as success, even if error info is set. Otherwise it reads `result.errorInfo.description`, falls back to "提交失败，请稍后重试" when that is blank, and posts `showToastAndFail` to the main thread. The model and result types probably now expose the repository through `getUserCenterRepository()` and the error through `error`, so these two references break. I will point the task at those accessors rather than add aliases that keep the old names.

The wallet fetch functions move the other way: they go from getter calls to properties on `WalletViewModel`. So I should not copy that pattern here, since this task's model is probably a different type. Whether `error` can be null still needs a look against the result class. A test should check three things: non-null data takes the success path, null data with a blank description toasts the fallback text, and a non-blank description reaches the failure callback unchanged.